In the drawer's call-client handler, the value read from the driver config's client call mode is stored in a local named `driverFlags`. That name misleads readers into thinking it is a bit-flag set, while the value is really a status compared against 1 and 3. Behaviour must not change; the code should just read correctly.

In onCallClientClicked I read AppServices.getDriverData().config.getClientCallMode() into a local called driverFlags. The comments next to it already talk about "Status 1" and "Status 3", and the code only ever compares the value for equality with 1 and 3. Nothing masks bits, so "flags" is simply wrong. The name hints at bitwise semantics, and someone could easily try to test it with & later. I'll rename the local so it matches the getter, clientCallMode. I considered leaving it and adding a comment instead, but a correct name is cheaper and cannot drift out of date.

The scope is one method. The variable is local, so nothing else in the file or project refers to it. The early return for 1, the drawer close, the direct dial for 3 and the server request with cooldown for any other value all stay exactly as they are. No test needs to change. If anything, an existing test of the three branches should still pass unchanged.